The reports screen has no way to reach the account ledger. Retailers can see recharge, payment, wallet exchange and the other reports, but they cannot open their ledger from the same list, even though a ledger screen exists. Please list an "Account Ledger" entry on the reports screen for every user, placed just after Today Summary, and make tapping it open the ledger screen.

Right now ReportFragmentViewModel builds its report list from the Report enum. RECHARGE, TODAY_SUMMARY, PAYMENT and WALLET_EXCHANGE always appear. MARGIN, PAYOUT, DMT, DMT_KYC, MATM and CASH_DEPOSIT appear only when the matching preference or fintech service key is set. The ledger has no enum entry, so it can never show up. The fix is a new constant, ACCOUNT_LEDGER, titled "Account Ledger". I'll put it in the unconditional part of the listOfNotNull call, between TODAY_SUMMARY and PAYMENT, with no takeIf guard, because the ledger isn't tied to any service or setting. A separate screen or a menu item elsewhere would split report navigation away from the single enum-driven list, so I'm keeping it in the enum.

ReportFragment maps each Report to an activity with an exhaustive when. Adding a constant means that mapping needs an ACCOUNT_LEDGER branch pointing to AccountLedgerActivity, or it won't compile. The view-model test in DashboardScreensViewModelsTest has to change too. The default list becomes five entries with the ledger third. The conditional-reports check now drops five items instead of four, so PAYOUT, DMT, DMT_KYC and MATM still line up. The test should fix the ledger's position and show that it appears with no services stored.